The retailer profile's location tab shows no usable city when the backend sends the city field as a list of city objects. Only a single object with a name, or plain text, is handled today. The tab should show the city name, e.g. "City: Pune", in all three shapes.

Right now ProfileLocationFragment looks at data.city. If it is a Map, the fragment takes its "name" entry. Otherwise it uses the value as it is. When city_id comes back as a list of cities, it is not a Map, so the whole list object goes to addLine as the city. That probably prints the list's string form rather than a name. I want to reduce the list to its first element and then apply the same Map-to-name step. That way one path covers a list of objects, a bare object and plain text. The alternative is a separate branch for lists that pulls "name" itself, but that would repeat the Map logic.

An empty list should give null, not throw. I need to check that addLine copes with a null value. A list holding plain strings still falls through as text. The instrumented test should switch the details pager to the location tab (item 1) and wait until "City: Pune" appears. For that, the fixture probably needs to send city_id in the list form.